The order-list listener's success and failure callbacks have generic names that say nothing about which request they answer. Screens that listen to other APIs as well become hard to read and can clash on those names. They should name the order-list request explicitly.

This activity implements OrderListApi.Listener through generic onSuccess and onFailure overrides. On failure it shows the response's errmsg and calls finishRefresh(false). On success it sets hasMore when totalInfo.count is greater than pageNum * 20, then handles the loaded waybills. Names this generic easily collide with other listener interfaces this class or its base class may implement. Probably some other API listener already uses the same names, which makes the overrides ambiguous or forces awkward signatures. I rename the callbacks in the interface to onOrderListSuccess and onOrderListFailure and keep their bodies unchanged.

One alternative is to wrap the order-list listener in an anonymous inner class. That would restructure the activity, while renaming keeps its current shape. Every implementer of the listener, and the presenter that fires these callbacks, must switch to the new names, and I still need to check each one. A test should confirm that the presenter calls the renamed callbacks, and that failure and success behave exactly as before.